The recognition post-update handler no longer compiles now that the fragment's view binding is nullable. Accesses to `binding` and to the recycler view's layout manager are rejected as unsafe on a nullable type. The handler should build again and keep its current behaviour: stopping the refresh spinner and attaching the pagination scroll listener.

In the success branch, `RecognitionPostUpdateHandler` reaches into the fragment's `binding` three times. It stops `refreshLayout`'s spinner when `isLoaded` is set and then resets the flag. It builds a `FilesListingScrollListener` from `secondaryRecyclerView.layoutManager`. It then registers that listener as an `EndlessScrollListener`. Now that `binding` is a nullable property, plain dot access fails to compile. `layoutManager` is itself nullable, and the listener's constructor probably wants a non-null manager.

I'm using non-null assertions at each access, including on `layoutManager`. That keeps the behaviour the same and keeps this edit small. Safe calls would quietly skip stopping the spinner or attaching the paginator, which would hide a broken state. A guard clause would restructure code that the rest of the class probably mirrors. The accepted edge case is that if the handler fires after the view is destroyed, it now throws instead of doing nothing. A test should check that when this branch runs, the spinner stops, `isLoaded` is cleared, and a scroll listener is attached.